Elapsed-time math in the SDK is spread across several date extensions with differing names and argument orders, and the request executor's callbacks are named differently from the HTTP client contract it is meant to fulfil. We want one shared elapsed-time helper used everywhere, and consistent success and failure callback names, so that timing and logging code reads and behaves the same way throughout.

RequestExecutor's send takes callbacks named completion and failure and forwards them to execute. After execute returns, it logs how long the request took, using the differenceFrom extension on request.meta.startTime against the current Date, in milliseconds, wrapped in abs and divided by 1000. The HTTP client contract now names these callbacks onSuccess and onFailure, so the overriding send should use the same names and pass them to execute unchanged. Since send is an override, this is probably the method that contract declares.

differenceFrom is being retired in favour of a single elapsed(now, unit, then) helper, which returns now minus then. Passing startTime as now and the current Date as then gives a negative number, but abs already wraps the call, so the logged duration still comes out positive. PushSDK's timeIntervalTo call sites need the same change, and any remaining users of either old extension still need a look. A test should check that a request started a known time earlier logs a positive, correctly scaled value in seconds, and that exactly one callback fires.